In the survey comment item of a RecyclerView, text-change listeners pile up every time a holder is rebound. Typing into a recycled comment field then fires callbacks for stale questions or positions, and more callbacks each time. Each field should report only for its current item.

Right now `bind` in `SurveyCommentHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It never removes the earlier one. RecyclerView reuses holders, so one `commentEditText` collects a watcher from every bind. Each keystroke then calls `selectedItem` once per watcher. Older watchers may hold a stale `question` from an earlier bind, so the wrong question can get the text. The position part is probably fine, since `absoluteAdapterPosition` is read at callback time.

The fix is to keep a reference to the current watcher in the holder. In `bind`, I remove that watcher before adding the new one, then store the new one. A fixed single watcher that reads the current question from a field would also work, but keeping the per-bind anonymous object changes less. On the first bind the stored watcher is null, so nothing is removed. A test should bind the same holder twice, type, and assert `selectedItem` fires once with the second binding's data.